The notification job service still takes the account ID for the transactions request from the old AccountUtils customer-ID helper. It should read the ID from UserUtils, where user identity now lives, so the transactions call uses the same source of truth as the rest of the app.

Right now GSNotificationJobService sets customerId by calling AccountUtils.getCustomerId(). It then builds the transactions URL as the base URL plus account, the customerId, SIM, the simId, transactions and the transactionId, and logs that URL. The identity helper is moving to UserUtils, so this service should call UserUtils.getUserId() and import UserUtils in place of AccountUtils. I am keeping the local customerId field and the URL shape unchanged. Renaming the field is a separate concern and would spread the edit further for no gain.

I still need to check a few things. getUserId should return the same value, in the same type and format, that getCustomerId returned. It should also behave the same way when no user is stored, because an empty or null value would otherwise end up in the URL. I should search for other callers of AccountUtils and confirm whether it is being removed. A test should check that the transactions URL contains the ID that UserUtils returns.